Across the app, screens that rely on posted events never react to them. The index fragments do not fill list images from the disk or memory cache, and they do not update the city label or the banners. Recommended lists do not refresh, and picking a new city does not reload anything. Activities such as the agency list, video list, search results and teaching manager have the same problem. All of these handlers exist and contain the right logic, but they never run. Every event handler should be invoked when its event is posted, so these screens show their data again.

In IndexFragment every handler is declared as a protected onEventMainThread overload. There is one each for DetailHolder, TripleHolder, LocationNameHolder, AppScrollListHolder, PActivityListHolder, RecommendedTeacherListData, RecommendedListHolder and ActivitySelectCity. The bodies do sensible work. The image handlers check for the "FragmentMainIndexNew" tag and set bitmaps, cityText is updated, the banner and recommended lists are cleared and reloaded, and refreshData runs when a city is selected. The symptom is that none of this happens, which points at how the handlers get dispatched rather than at their contents.

The event bus probably finds subscriber methods by reflection, using the onEventMainThread naming convention, and looks only at public methods. Protected methods would then be skipped without any error. Depending on the library version, registering a subscriber that has no public handlers might even throw, which still needs a look. The fix that fits the existing naming-based style is to make every handler public. Moving to annotation-based subscription would mean upgrading the library and touching every subscriber, which is far more than the bug needs. Registering handlers by hand would fight the library. The handler bodies, including the tag checks and status-200 checks, stay exactly as they are.

The same protected pattern appears across the codebase. Examples are MainIndexFragment, ActivityEvaluationList2, ActivityAllVideo, ActivityAgencyList, ActivitySearchAgencyListShow and ActivityTeachManager. The abstract BaseListActivity matters most. Once its DetailHolder and TripleHolder handlers become public, any subclass that overrides them as protected will stop compiling, because Java forbids narrowing visibility. So every override has to become public at the same time. I also need to grep for any remaining protected onEventMainThread or onEvent methods so that no screen stays silent.

A test should register each fragment or activity and post one event of each type. It should then check that the handler ran: cityText changes on a LocationNameHolder, and refreshData is triggered on an ActivitySelectCity. It should also check that the existing filters still hold, so an image event with a foreign tag changes nothing. Registering and unregistering in the lifecycle should complete without an exception.